The all-decoration-log screen crashes in several routine situations. Tapping the right title-bar button before the schedule data has loaded crashes the app. An empty or missing log response crashes it instead of showing the "no project" state. A schedule response with no node list crashes it, and so does tapping a node when no log list is loaded. A log entry whose date has no time part, or no date at all, crashes the list. The screen should handle all of these cases without crashing, and show a short date only when it can.

This activity trusts that every server field is present and well formed. In `rightClick`, `istolog` is only set once a "schedule" response arrives, so `istolog.equals("Y")` throws a NullPointerException if the user taps first. In the log response handler, `allDecorationLogBeen.getList()` is called and the list is passed to `Collections.reverse` before the bean is null-checked. The bean checks that follow, such as the one for `evaluate_ll`, come too late to help. The schedule handler loops over `scheduleBeen.size()` with no guard. The node click handler loops over `order_asd_list.size()` in the same way. In the adapter, the date is cut with `substring(0, indexOf(" "))`. That throws when the date has no space, because `indexOf` returns -1, and it throws when the date is null, even though the line above already treats the date as possibly empty.

The fix for each spot should be small and local, and should keep the existing flow. For `istolog`, I flip the comparison to `"Y".equals(istolog)`. A null value then takes the same path as any value other than "Y", which is the right meaning before the schedule has loaded. I could block the button until the schedule arrives, but that means touching the title-bar setup, and treating "unknown" as "not started" already matches what the user sees.

I set `order_asd_list` from the bean when the bean is non-null and to null otherwise, and I reverse it only when it is non-null. The later checks that decide on the no-project view can then run instead of never being reached. The adapter is still built either way. Whether its count and view code cope with a null `order_asd_list` probably needs a look, although the existing checks may already hide the list in that case.

For the two loops, I put the null check into the loop condition. That keeps the loop bodies as they are and avoids an extra level of nesting. When `scheduleBeen` is null, the loop simply does nothing and `lastY` keeps its current value. When `order_asd_list` is null, tapping a node still records the selected index, but nothing scrolls.

For the date, I take `getDate()` into a local variable and cut it at the first space only when the date is non-null and the space exists. Otherwise I pass the value through unchanged. A date-only string then shows as it is. A null date shows as empty text, and the visibility line above already hides that view in this case. I avoid a regex or date parsing here because the current behaviour is a simple "text before the first space", and parsing would add failure modes for formats I don't know.

Tests should cover these cases. Calling `rightClick` before any schedule response does not throw and does not open the detail screen. A null log bean leads to the no-project state without an exception. A schedule entity whose `getLis()` returns null is handled quietly. In the adapter, "2020-01-01 10:00" shows as "2020-01-01", "2020-01-01" shows unchanged, and a null date neither crashes nor shows text.